When the thermometer screen shows Fahrenheit, the disc does not move to match the reading; only Celsius updates it. Separately, the screen's timer keeps running after the screen is destroyed. Both units should drive the disc, and the timer should stop with the screen.

In showWendu, a reading above 35 is handled by unit. Only the DEGREE_TYPE branch sets progress, as floor((temperature − 35) / 0.07). The FAHRENHEIT_TYPE branch only formats the text as C × 1.8 + 32, so progress keeps whatever value it had before. The step count is based on the Celsius value whatever the unit, so I compute it once before the unit branches and leave each branch to set only the text. The parse still throws on non-numeric input, and readings of 35 or below take the other path, which I am not changing. A test should check that 36.4 gives the same progress in both units, about 20 steps.

onDestroy closes the Bluetooth connection but never cancels timer, so its task can probably still fire against a dead fragment. I cancel it there. It needs a null check, because a fragment restored while detached never builds its view and so never creates the timer. A test should destroy such a fragment and confirm that nothing throws.